On the smart home chart screen, the value labels on the line chart come out in the wrong colour instead of the selected device's colour. When I switch to a device with no data, the previous device's chart and title stay on screen, so the "no data" message never appears.

When the line data set is built, its value text colour is set with `maps.get("colorId")`. That value is a colour resource id, not a colour. The fill and line colour passed to `showLineChart` already go through `getResources().getColor(...)`, but this call passes the raw id, so the labels get an arbitrary ARGB value. I resolve it the same way, through `getResources().getColor`, so the labels match the line colour. An alternative would be to pass the resolved colour into the builder. Resolving it in place is smaller and keeps the existing "maps must be set first" ordering.

In the empty branch, the code only sets the no-data text and its colour. The chart still holds the last device's data, so it probably keeps drawing that data instead of the message. I clear `mChart` first and blank `tv_formTitle` so no stale title remains. A test should check two things: switching from a device with data to one without shows the no-data text and an empty title, and the value labels use the resolved colour.